Every Terraquartz altar currently renders the same floating item, no matter what was placed on it, so one altar's contents show up on all of them. Each altar should display only the item stored in that particular altar, so players can tell altars apart.

The renderer draws the floating item from TerraquartzAltarBlockEntity.itemToDisplay. Accessed through the class name, that is a static field, shared by every altar in the world. Whichever altar last wrote to it decides what all altars render. The block entity being rendered already has its own item field, and the same call already uses other per-instance values from it, such as blockEntity.m_58904_() for the level. So the fix is to render blockEntity.item instead. Keeping the static and trying to key it per position would only add bookkeeping that the instance field already covers.

I still need to check that item is actually written whenever an altar's contents change, and that it syncs to the client. Otherwise the client could render an empty or stale stack. I also need to decide whether the static itemToDisplay is still used anywhere, or should go. A test should place two altars holding different items and confirm each one renders its own.